The basic tokenizer is slow on longer inputs. For every position in the text it builds fresh regex objects for each rule, and it copies out a substring and compiles a new whitespace pattern for every token it finds. Tokenizing should produce exactly the same tokens as today, just with much less per-token overhead, so large documents tokenize quickly.

Right now `tokenize` walks the input with a `start` cursor. At each position it calls `rules.get(i).matcher(input)` for every rule it tries, so it allocates a new Matcher each time. When a rule matches and `whitespaceTokens` is off, it calls `input.substring(start, end).matches("\\p{javaWhitespace}+")`. That copies the substring and makes `String.matches` compile the whitespace regex again for every single token. Both costs scale with the number of tokens and do no useful work.

My plan is to create one Matcher per rule up front, at the start of `tokenize`, in a list indexed the same way as `rules`. At each position I reuse it with `region(start, text.length)`. `region` resets the matcher, so `lookingAt` and `end()` should behave as they do now. The whitespace check gets a static precompiled pattern, and I run it with `region(start, end).matches()` against `input` instead of against a substring. The matchers have to stay local to the call, not become fields, so concurrent tokenize calls don't share state. A test should confirm that the token types and start/end offsets are unchanged, both with `whitespaceTokens` on and off, including runs that are entirely whitespace.